In the clocked-record screen, the methods that handle clearing a late arrival or early leave and undoing that request (setClearListener, clearLaterEndReq, cancelReq) take an int parameter named `p`. It decides whether the action applies to the start-of-work side (0) or the end-of-work side. A one-letter name gives no hint of that meaning, so anyone reading or changing these methods has to trace callers to work out what it controls. Give the parameter a meaningful name in all three methods. Behaviour must stay exactly the same.

Three private methods in this activity pass the same int along: setClearListener, clearLaterEndReq and cancelReq. In each it is called `p`. It selects which half of the attendance record is affected. When it is 0, the code uses startWorkOffsetStatus and startWorkOffsetReason, labels the dialog "上班迟到", and after a cancel it resets the text to "消迟到". Otherwise it uses the end-of-work fields and "下班早退". So the value works as a start/end selector, but the name says nothing, and it reads like a list position in a file that also deals with recycler adapters.

The fix is a pure rename. I'll call it `flag` in all three signatures and change every use inside the bodies. That covers the `== 0` comparisons, the arguments passed on to cancelReq and clearLaterEndReq, and the uses captured by the lambdas: the ClockedDialog callback, the "撤销" click handler set after a successful submit, and the handler set after a cancel. Lambdas refer to the captured parameter by name, so each one has to switch to the new identifier or the code won't compile.

I did consider a boolean such as isStart, or an enum for start/end, since the only test anywhere is `== 0`. That would touch the callers of setClearListener, which live elsewhere in this file and pass int literals or computed ints. I'd have to check each call site and change how the value is produced, and that means more risk for what is meant as a readability fix. A rename inside these method bodies leaves every caller alone, because Java parameters are positional. `flag` is still fairly generic, but it at least shows the value is a switch rather than an index, and it keeps the change small and mechanical. A stronger type can follow later if someone wants it.

The one edge case is the contract "0 means start, anything else means end". That stays exactly as it is, since every comparison keeps its form. I also need to make sure no leftover `p` survives in a lambda. There is no field called `p` for a stale reference to fall back on, so the compiler would flag any miss. The other lambda parameters and the field mUser keep their current names, so there is nothing to shadow.

Nothing else needs to change. The request classes SubmitKpiReq and CancelReq, ClockedDialog, and the callers of setClearListener all stay as they are.

For testing, nothing new is needed. The rename should be checked by confirming behaviour is unchanged. For the start side, tapping "消迟到" should send startWorkOffsetReason and then show "撤销". Tapping "撤销" should send startWorkOffsetStatus and restore "消迟到" when the result is true. The end side should follow the same path with the end-of-work fields. A build that compiles cleanly is the main guard against a missed reference.